Several dialogs across the app make their window background transparent with a bare `new ColorDrawable(0)`. The literal 0 gives no hint that it means "transparent", so readers have to know the ARGB encoding. The intent should be obvious at each call site, with no change in behaviour.

In `SearchChallenges`, the rider-choice dialog (`alertDialog2`) is shown, and its window background is then set to `new ColorDrawable(0)`. The comment above that call already says the goal is a transparent background, so the visible layout defines the dialog's shape. ARGB 0 is fully transparent black, so the code works. The literal hides that intent, though, and looks like a possible mistake. The same pattern shows up in `ImageHomeScreen`, `Carrom_shedule_click`, `LoginScreen`, `LeagueSubActivity`, `Suryanamaskar` and `SubLevels`, so I am updating them together.

`Color.TRANSPARENT` is the platform constant for exactly that value, 0. Using it changes no pixels, and it needs only an `android.graphics.Color` import in each file. I am keeping `ColorDrawable` rather than switching to a drawable resource, so each call stays a one-token change. There is nothing new to test beyond checking that each dialog still renders with its custom rounded layout and no default frame.